The language picker compares locale codes with Kotlin's deprecated `toLowerCase()`, which triggers warnings on newer Kotlin toolchains. The comparison should move to the current, non-deprecated API and keep its behavior: case-insensitive, and two null locales count as the same language.

Today the click handler in `LanguageAdapter` sets `selectedLanguage` to the tapped language. It then compares its locale with `previouslySelectedLanguage`'s locale, lowercasing both with `toLowerCase()` through safe calls. If they match, it returns early and skips the callback. That no-argument `toLowerCase()` is deprecated in current Kotlin in favour of `lowercase()`. The same cleanup is going on elsewhere: `LanguageUtil.find`, `ServersUtils.matchesServer` and `IPCheckFragment` are moving to `lowercase(Locale.getDefault())`.

To match them, I'll use `lowercase(Locale.getDefault())` and import `java.util.Locale`. A locale-independent `lowercase()` might arguably suit language codes better. But I'd rather keep the default-locale behavior of the old call than quietly change the comparison in one place. The safe-call chain stays as it is, so a null locale on both sides still yields null. Then `null.equals(null)` is true, and the early return still fires.

A test should cover three cases. Re-selecting the same language, with different letter case, skips the callback. Two null locales also skip it. A different language still goes through.